Several BillViewModel methods have names that describe payment lifecycle steps, but the calls behind them do something else. For example, submitPaymentRequest actually checks a subscriber's loan, cancelPayment places a Yemen Mobile offer, and executeOfferBatch only previews offers. The Javadoc even has to warn readers "despite its name". This misleads anyone reading the screens that call these methods.

The view model's public methods should be named after what each call does for the user: checking internet, querying balance, loan or offers, and executing or enabling offers. Every screen that calls them should read correctly.

Among the thin wrappers BillViewModel exposes over the ApiRepository delegate today are these seven. executeOffer and executeOfferBatch call executeOffer and previewOffer. runPaymentOperation and submitPaymentRequest call executePayment and checkPaymentStatus. processPayment, confirmPayment and cancelPayment call createPayment, updatePayment and refundPayment. The names are generic payment verbs, and some don't match how they are used. YmOffersFragment deletes an offer by calling cancelPayment with a zero amount. ConfirmPaymentActivity uses cancelPayment to buy Yemen Mobile packages ("باقات يمن موبايل"). The ADSL and fixed-phone fragments use runPaymentOperation to fetch a balance. So the confusion lives at the view-model layer, where each caller's intent should be visible.

I'll rename only the view-model methods and leave the delegate calls untouched. Renaming the repository methods too would be a much wider change with its own risks. The wiring stays exactly as it is: each renamed method still returns the same LiveData type from the same delegate method.

The new names follow the callers' intent:
- checkInternet and enableYemenMobileInternet, for the usage in CheckInternetActivityYM
- queryBalance
- queryLoan
- queryOffers
- executeSabafonMtnOffer, used for the SB_OFFERS and MTN_OFFERS branch
- executeYemenMobileOffer

I'll rewrite the Javadoc so it states what the delegate does, not a warning about the name. The comment in YmOffersFragment that names cancelPayment also needs updating.

Every call site must move in the same change: YmOffersFragment, CheckInternetActivityYM, AdslAmountPaymentFragment, FixedPhonePaymentFragment and ConfirmPaymentActivity. I still need to search the project for any other callers or reflection-free references, such as tests, that would break. Behaviour should not change, so a test should pin that each renamed method still forwards to the same repository method with the same argument. I can check this with a mocked delegate.